In SignalRUpdateHandler, message updates and user actioning payloads are started on connection.scope through an unclear helper call with placeholder arguments. That makes it hard to see how they run. They should start through the standard kotlinx.coroutines launch, behaving the same but readable.

In two branches the handler builds a block: HandleMessageUpdatesBlock for message updates and HandleUserActioningBlock for actioning. It passes the block to c6.x_2.k together with connection.scope, two nulls and a 3. Those arguments probably mean "default context, default start". The block runs later on the scope rather than inline. I want the same fire-and-forget start, written as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated outright. Neighbouring classes such as ConversationScopeAction are moving to SuspendLambda, create, invokeSuspend and BuildersKt.async in the same way.

Both branches keep their early return, and the payload still reaches the block unchanged. The two block classes probably need the same treatment so launch accepts them as a suspend Function2. I still need to check for leftover calls to old method names, such as the created.j(unit) that remains in ConversationArchiveActionContinuation.invoke. A test should check that each update type launches exactly one coroutine on connection.scope, and that nothing is emitted inline.